The red bag list popup is set up through a config object and a show call whose names (q_2, fields like D, r, d, w, b, k, C, m, and the a/s() pair) say nothing about what they control. I want this setup written against the popup library's own PopupInfo and its named settings, so the code is readable and matches the other popups. The popup must look and behave exactly as it does now.

Right now the handler builds a q_2 and turns off D, r, w and b, turns on d and C, sets k to ScreenUtils.getScreenWidth() and sets m to FragmentActionHandler(fragment, 5). It then assigns the config to a on fragment.redBagListPopup and calls s(). Judging by how the same fields are used in the other popup setups, these map onto PopupInfo as follows: D is isViewMode, r is hasNavigationBar, d is hasShadowBg, w is enableDrag, b is isDismissOnTouchOutside, k is popupWidth, C is isDestroyOnDismiss, m is xPopupCallback, and on the popup a is popupInfo and s() is show(). I'm using the library names directly rather than adding a local alias or wrapper, because the sibling popups (RedBagListShown, RedBagEditPopup, PkOpenPopup and others) are moving to the same names, and one vocabulary across them is the point.

Every value has to carry over unchanged: view mode off, no navigation bar, shadow on, drag off, no dismiss on outside touch, full screen width, destroy on dismiss, callback code 5. The order also has to stay: the config is assigned before show(). There is one thing I still need to check. The local val is also named popupInfo, and inside the popup's apply block a plain `popupInfo` may resolve to the local val rather than the popup's property, so that assignment needs a compile check. A test should confirm that the popup receives a config with exactly these values before show() runs.